The error handler tests pass the raw number 404 to I18nResponseException.withHttpStatus in three places: the two controller endpoints and the mapper test. A bare number hides intent and is easy to get wrong. These calls should state "not found" by name, through Spring's HTTP status constants, so the tests read clearly. Test behaviour should not change.

In ErrorHandlersTest, the test controller's item endpoint throws an I18nResponseException. For id 0 it throws it with no status. For any other id it calls withHttpStatus(404). The stored endpoint and the mapper test also call withHttpStatus(404) directly. withHttpStatus takes an int, and a reader has to know that 404 means "not found". Spring's HttpStatus enum is already on the test classpath, because the file imports MediaType and ResponseEntity from the same package. So I'll pass HttpStatus.NOT_FOUND.value() at all three places and add the HttpStatus import.

I'm not changing withHttpStatus to accept the enum. That would alter the exception's API beyond this test file, and it needs a separate look. The mapper test's assertEquals(404, response.getStatusCodeValue()) stays a literal on purpose. An assertion should check the concrete wire value, not the same constant the input uses. Since HttpStatus.NOT_FOUND.value() is 404, every path behaves exactly as before. The id == 0 case still throws without a status, and the existing assertions still hold. No new test is needed.